The AppInfo constructor copies the version name, version code, package name and API key through throwaway local variables before storing them in fields. The doubled bookkeeping makes a short method hard to read. It should read each value once and store it directly, with no change in what AppInfo ends up holding. This fits a wider tidy-up of the SDK.

Today the constructor declares locals for versionName, versionCode, apikey and packageName. It fills them from PackageInfo and the application meta-data, then copies each into the matching field. The locals do no work: each is assigned once in the try block and used only to set its field. I will assign this.versionName, this.versionCode, this.packageName and this.apiKey straight from the expressions. That keeps the lower-casing of the package name and the null check on appInfo.metaData. The fields themselves must stay non-final, because a NameNotFoundException leaves some unassigned. One ordering detail changes. The version fields are now set before toLowerCase runs, not after. A null pi.packageName would throw out of the constructor either way, so this should not matter.

I keep the single catch that prints the stack trace. If getApplicationInfo fails, the version and package fields are already set and apiKey stays null, as before. Tests should check that the fields match PackageInfo, that the package name comes out lower-cased, that apiKey is null when the manifest declares no meta-data, and that a missing package leaves the fields null without throwing.